The accessor the respawn hook uses to drop the old player from chunk-map tracking has cryptic names, CMA and ups, that hide its purpose. Readers need names that say what it does. Behaviour must stay exactly the same.

Right now the respawn hook checks whether the old player's removal reason is still field_26998. If it is, the hook switches that reason to field_26999. It then casts the chunk map in field_17254 to the mixin accessor CMA and calls ups(spold, false). That invokes method_18714, which takes the player out of tracking so other players stop being sent packets for it. The logic is fine, but CMA and ups tell a reader nothing. The comment saying "before ups runs" inherits the same opacity. I'll rename the interface to ChunkMapAccessor and the invoker method to updatePlayerStatus, and keep @Invoker("method_18714") so the target stays the same.

The interface type appears in its file name, so that file moves. The cast, the call and the comment in the hook change to the new names. Any other references to CMA or ups elsewhere in the project, and probably the mixin config entry if it lists the interface by name, still need a look. The order also stays as it is: the removal reason is changed before the call, so the old player no longer matches the field_26998 check. A test should confirm that the mixin still applies and that after respawn the old player is no longer tracked.